The module does not compile. Several call sites pass an integer roundness where the border and background drawables and rounded image views expect a float corner radius. The corner radius in the text view's background drawables needs to be passed as a float so the build succeeds again. The rendered rounding must stay the same.

In PropertyTextView, every BorderDrawable built for the background, with or without a border and with or without background opacity, takes `properties.roundness` directly as the corner-radius argument. The drawable's radius parameter is a Float, as the calls in VideoComponent with `roundness.toFloat()` suggest. `properties.roundness` is probably an Int in the model, and Kotlin does not widen Int to Float on its own, so these four calls fail to compile. The fix is an explicit `.toFloat()` at each call. I could instead change the model field to Float, but that would ripple into parsing and other consumers that treat roundness as an integer, such as `targetRoundness.toInt()` and `ScaleUtils.scaleWidth` taking an Int.

Related spots need the same treatment. The scaled roundness in SpotlightOverlayView and SurveyOptionsView goes into float arrays and `setCornerRadius(Float)`, so those need `.toFloat()` as well. Those two places scale the roundness first; PropertyTextView passes it unscaled and should keep doing so. Because the Int-to-Float conversion is exact for realistic radii, the visual corner radius stays the same. A test should build a PropertyTextView for each background/border branch with a nonzero roundness and check that the drawable's corner radius equals that value as a float.